In the shopping mall screen, every link tapped inside the WebView opens in that same WebView, including links that point away from the mall server. Only mall pages should stay in the app's WebView. Any other address should go to whatever app the system picks. If no app can handle it, nothing should crash.

Right now `shouldOverrideUrlLoading` in `ShoppingMallActivity` calls `view.loadUrl(url)` for every URL and returns true. Any link, wherever it points, loads in the in-app WebView with DOM storage enabled. To fix this I branch on where the URL points. I call `isMallPage(url)`, which probably compares scheme, host and port against the mall base URL, the same way `isServerPage` does in the product search and goods classification screens. I have to confirm that helper is in this class, and that it treats a null or unparsable URL as not a mall page. Mall pages keep loading in place. Anything else goes out through an `ACTION_VIEW` intent, so I need the `ActivityNotFoundException` import.

I still return true in both branches, so the WebView never follows a foreign link itself. A scheme with no handler throws `ActivityNotFoundException`. I catch and log it rather than crash. The other web activities get the same treatment. Tests should check that a same-host link loads in the WebView, that a different host or port fires an intent, and that an unhandled scheme doesn't crash.